In the question-asking tests, two camera-based tests each spell out the same steps inline. They open the photo sheet, take the camera picture, feed back the result, accept android-crop's default frame and return to the ask screen. One test checks the camera intent's action and the other does not. The existing helper that crops and submits can't be reused for crop-only flows. This duplication makes the tests harder to read and easy to let drift apart. The camera and crop steps should be written once and read the same in every test that uses them.

In QuestionJobsTest, cropAndSubmit follows the ask screen into CropImageActivity. It waits until the latest dialog is no longer showing, clicks btn_done, waits for the crop screen to finish, goes back to the ask screen, and then calls submit. One test needs to crop but hold at the gateway before submitting with "BusinessType=SubmitQuestion". It can't use cropAndSubmit, so it copies those crop steps by hand. It also copies the camera steps: tapping tv_paizhao on the photo sheet, taking the next started activity, writing a picture to the EXTRA_OUTPUT uri's path, and delivering RESULT_OK. A second test repeats the same camera steps and also asserts ACTION_IMAGE_CAPTURE. So there are two copies of the camera sequence that already differ, plus a second copy of the crop sequence.

I'll pull the crop steps out of cropAndSubmit into a static crop(ask) and have cropAndSubmit call crop and then submit. The camera steps go into cameraPicture(ask). I considered adding a flag to cropAndSubmit to skip submitting, but the gateway test has to do work between cropping and submitting. Two small helpers say that more plainly. The other suites in this change take the same approach of narrow helpers for repeated flows, such as editProfile, galleryAvatar, pickSubject and tapStudentRow.

The camera helper writes through FileOutputStream, so it declares IOException. Both calling tests probably already declare a broad enough throws clause, since the inline code threw the same way, but I should check. The helper keeps the ACTION_IMAGE_CAPTURE assertion, so the gateway test now checks the intent action too. That is a small tightening, and it should hold because both tests start from the same tv_paizhao tap. The order inside crop stays the same: wait for the dialog first, then click btn_done, then wait for the crop screen to finish before going back. This matters because clicking too early would race the crop frame setup.

No production code changes. The point is that the tests keep passing with the same behaviour. Both camera tests should still reach the crop screen and return to the ask screen. The held-gateway test should still type its text and submit afterwards, and the other should still end with one list row. The import of IOException and the other imports the helpers use need a check.